The attachments row holder in the ticket screens is hard to read and maintain. Lazy view lookups, null checks, string splitting and equality tests all go through helpers with unclear names such as `qd.c_2`, `kotlin.a_2.c` and `kotlin.coroutines.a_2.f`. The index guard even calls into a Glide-package class. Nobody can tell what a call does without chasing it. I want the holder to use the standard Kotlin runtime calls for these operations, with clearly named initializer and click classes. Behaviour must stay exactly the same: the same icons, the same click targets and the same rebinding.

Today the holder keeps its `container` in a lazy value built by `kotlin.a_2.c` around a class named `TicketAttachmentsListViewHolder$container$2`, typed as `qd.c_2`. The name of that class doesn't match the holder's own name. When `bind` runs with a non-empty list, it clears the container. For each model it then does the following:

- It inflates `item_attach_model` with no parent.
- It builds two more lazy lookups for the MIME icon and the file name.
- It sets the name text.
- It picks the first segment of the content type split on "/".
- It chooses `ic_attach_img` for "image", `ic_attach_mpg` for "video", and `ic_attach_doc` otherwise.
- It wires a click action that captures the model, then adds the row to the container.

Every one of these steps except the inflation goes through a helper whose name says nothing. `kotlin.coroutines.a_2.f` is a null check. `kotlin.coroutines.a_2.b` is an equality test. `rd.m_2.p0` and `kotlin.text.b_2.e1` are first and split. `com.bumptech.glide.e_2.a0` is the index overflow throw.

The need is purely readability and a dependency on real, documented API. I'll map each helper to its Kotlin runtime counterpart:

- `kotlin.LazyKt.lazy` returning `kotlin.Lazy`.
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.
- `StringsKt.split(..., false, 0)` followed by `CollectionsKt.first`.
- `CollectionsKt.throwIndexOverflow`.

I could rewrite these in plain Java instead, using `Objects.equals`, `String.split` and a hand-rolled null check. I'm not doing that because `String.split` takes a regex and drops trailing empty strings, so it differs from the Kotlin split. Keeping the Kotlin calls preserves semantics exactly. It also matches what neighbouring classes in this package are getting, such as the ticket main-info holder and the list adapter.

One detail needs care. The old null-check helper takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. I have to swap the arguments at every call site, including the one on `view` with "itemView". Otherwise a non-null string gets checked while the real view goes unchecked.

For split, passing `false` for ignoreCase and `0` for the limit matches the default one-delimiter call. Split always returns at least one element, so `first` won't throw on a content type without a slash. "image" alone still maps to the image icon.

`areEqual` is null-safe, so the icon choice is unchanged for an odd content type. A null content type would probably still fail inside split, as it likely did before. I'm not changing that here.

The early return for null or empty models stays as it is. So does the `index < 0` guard followed by `throw null`.

Beyond this holder, the three initializer classes and the click action have to exist under their new names. Those are `AttachmentContainerInitializer`, `MimeTypeViewInitializer`, `FileNameViewInitializer` and `OpenAttachmentClickAction`. Each needs the same constructor arguments as the classes they replace: the holder for the container and the click action, and the inflated row view for the two lookups. I still need to check that the old `$`-named classes aren't referenced anywhere else before I drop them. I also need to confirm that the click action still reaches the same open-attachment path.

A test should bind models with "image/png", "video/mp4", "application/pdf" and a bare "image". It should assert the img, mpg, doc and img icons respectively, and that each row's name text matches its model. Binding twice should leave exactly one row per model in the container. Binding null or an empty list should leave the container untouched. Clicking row N should open model N, which proves each click action captured its own model.